In mode 0, PrefChangeListener casts its counter to IntCounterState. Other int counters across the app, such as slider, scan and cancel counters, use IntState. This listener should take the same int state type, so one state object can be passed to it and to those other users without a mismatched cast.

Today, when mode is 0, PrefChangeListener takes its second state, stateB, and casts it to IntCounterState. The class comment also says mode 0 expects an IntCounterState alongside the Episode and CatalogMetadataStore. The rest of the codebase is settling on IntState for int counters that get bumped or set. PreferenceSlider, SearchAgainAction, ValueClickAction, ProgressFunction and OpenCancelAction all take IntState, and PreferenceSlider and SearchAgainAction call getIntValue and setIntValue on it. A caller holding one IntState therefore can't pass it here without the cast failing at runtime. The fix that keeps this code simplest is to change the cast and the doc comment to IntState, and leave the local name counter as it is.

The surrounding logic in the mode 0 branch probably only reads and writes the int value. I still need to check that every method called on counter exists on IntState, and that whoever builds this listener in mode 0 now passes an IntState. A test should run the mode 0 path with an IntState as stateB and confirm it raises no ClassCastException and updates the counter as before.